The LaunchDarkly feature manager talks to the SDK through opaque names such as E_2, F_2, I_2, c_2 and r_2, and through single-letter calls like a(), c(), e(), z(), F() and B(). Nobody can tell from reading it what is being built, set or queried, or whether it matches the SDK's documented API. It is fragile against SDK upgrades. Please move it onto LaunchDarkly's public client, config, context and listener API. Initialisation, the context attributes sent, flag reads and listener callbacks must behave exactly as they do now.

Right now LaunchDarklyManager implements I_2 as its status listener. It builds a config by assigning the mobile key to a field on an F_2 instance and calling a(). It builds the context with LDContext.a(c_2.c, deviceId) and a series of e(...) calls. It starts the client with E_2.c(...).get() and registers itself through B(this). Flag reads check E_2.a().z(), call F(flag, LDValue.j/k(default)) and unwrap the result with c().m() or c().a(). I cannot see the intent in any of these names, so the class is effectively unreadable and ties us to a surface the SDK does not document.

The public equivalents are clear. LDClient.get() checks whether a client already exists, and LDClient.init(application, config, context) starts one. The config comes from LDConfig.Builder with mobileKey(...) and build(). The context comes from LDContext.builder(ContextKind.DEFAULT, deviceId) with set(...) and build(). The client's registerStatusListener(this) registers the listener, and the class implements LDStatusListener, so onConnectionModeChanged takes a ConnectionInformation and logs its connectionMode. For reads, isInitialized() replaces z(). jsonValueVariationDetail(flag, LDValue.of(default)) replaces F, and the detail's value is unwrapped with stringValue() or booleanValue(). I am keeping the detail-returning call and the same shape, not switching to the typed boolVariation/stringVariation helpers. That keeps the behaviour a straight one-for-one and avoids changing how defaults flow through.

The one call with no obvious translation is builder.c(it) for the brand id, the only attribute not written through e(...). I'll write it as set(LAUNCHDARKLY_ATTRIBUTE_BRAND_ID, it) so the key is named. I still need to confirm that the constant exists in the companion object with the key string the flag rules expect. If the string differs, brand targeting silently breaks. The other keys stay exactly as they are: "platform", "app-version", "jurisdiction", "deviceModel", "product-type" and "site-code". The brand and site-code attributes stay conditional on being non-null.

The control flow must not move. If a client already exists, this class neither builds one nor attaches its listener, but it still reads through it. A null context still makes the Application cast throw, and the outer catch returns false. A throw from future.get() still skips listener registration and returns false. A failed device-ID lookup still falls back to the shared "Anonymous" key. In getString and getBoolean, any throw, including LDClient.get() with no client, yields the caller's default. One subtlety: stringValue() on a non-string flag probably returns null. Returning that from a String function likely trips a Kotlin null check inside the try, so the default comes back. That matches what I expect the old path did, but it is worth confirming.

The other LaunchDarkly integration, LaunchDarklyFeatureFlags, uses the same opaque names. It needs the same translation, with its hard-coded "user" key and fixed attributes left untouched. Elsewhere, callers are moving from getBoAppContext() and similar getters to properties. This class already reads boAppContext as a property, but I should check that it still resolves after those renames.

A test should pin down the built context: default kind with the device ID as key, the exact attribute set, and brand and site code present only when non-null. It should check that registerStatusListener is called only when this call created the client, and that a second call with an existing client returns false. It should also check that both flag readers return the default when the client is uninitialised, missing, or serves a value of the wrong type, and the served value otherwise.